On the work-time screen, the names of the summary views don't match what they display. The view called "overtime" shows the month's total income. The "work time" view shows the summed hours. The "overtime total" view repeats the income. This makes the fragment easy to misread and easy to break when someone edits it. I want each summary view, and the local totals feeding it, named for what it actually shows, with no visible change to the screen.

Right now `WorkTimeFragment` loads the month's `WorkTimeBean` records through `findWorkTimesBetween`. If there are none, it sets all four summary texts to "0". Otherwise it adds `bean.income` into a variable called `overTime` and `bean.hours` into one called `worksTime`. The income sum goes to both `tvOverTime` and `tvOverTimeTotal`, and the hours sum goes to `tvWorkTime`. The logic is fine; the labels are the problem. Every reader has to trace the loop to learn that "overtime" means money.

I'll rename the three binding fields to `tvIncome`, `tvOvertimeHours` and `tvWorkTimeIncome`. The binding constructor's parameters and assignments change to match, and the locals become `income` and `hours`. `tvWorkDays` keeps its name because it already describes its content. I could fix only the locals and leave the view names alone. That would keep the mismatch where people meet it most, in the binding and the layout. The layout's view ids probably need the same renames so the binding class and the XML agree. Any other code that references the old field names also needs a search.

Behaviour should not change. The empty case still writes "0" to all four views. The income sum still fills two views, as the existing comment says, and the days-worked calculation is untouched. A test should pin this down. With records present, `tvIncome` and `tvWorkTimeIncome` show the formatted income sum and `tvOvertimeHours` shows the formatted hours sum. With no records, each view reads exactly "0".